Layout code in LocationBubble, and in other classes across the app, builds LinearLayout parameters from the bare numbers -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". The sizing should be spelled out by name so each layout call can be read at a glance and the code is less error-prone to edit. How the views lay out must not change.

In LocationBubble the schematic map image gets a width of -1 and a fixed height of dp(82). The "open in maps" button gets a width of -1 and a height of dp(38) with a top margin. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The same habit shows up elsewhere: AppLockScreen, AppLockSettings, CallActivity, ConversationHeader and ConversationRetentionDialog all use -1 and often -2, the latter being WRAP_CONTENT. I am replacing the literals with the named constants and adding the ViewGroup import wherever it is missing. I use MATCH_PARENT rather than the deprecated FILL_PARENT. I also don't add a local helper, because the framework names are the ones readers already know.

The constant values are identical, so the layout should not change at all. Fixed dp heights and zero widths with weights stay as they are. This file has no -2, so only MATCH_PARENT is needed here. There is no behaviour to test. A build, plus a quick look at the location bubble and the lock screen, should be enough to confirm nothing shifted. Other files probably still carry literals and need a search.